Tapping an audio item in the France show screen sometimes does nothing at all. If the system dictionary data can't be parsed or the page URL can't be built, the failure is swallowed silently. The user should get a short notice that the data is bad and the item can't be opened.

Today downDatas posts to the sysDictionary/getAllSysDictionary endpoint. In the success callback it parses the response, takes the fourth dictionary entry to build htmlUrl, and starts FranceAuditionActivity. All of that sits inside a try block whose catch only calls e.printStackTrace(). So a malformed response, a dictionary with fewer than four entries, or any other exception during intent building leaves the user tapping with no feedback. The fix is to keep the existing catch and show a short Toast ("数据异常，无法打开") after printing the stack trace. I also update the method's doc comment to say the failure is now reported.

I'm not adding validation or retry logic. The catch already covers every failure path in the success handler, and a single message there is the smallest honest fix. I use getApplicationContext() for the Toast, and Toast probably needs an import check. The network error callback (i.a_2) is separate, and I still need to look at whether it already informs the user. A test should feed a response with too few entries and assert that a toast appears and no activity starts.